The shared networking layer has renamed its types and helpers: the data source class, the error-code enum, the success/HTTP-failure/exception result variants and their fields, the status-check helper and the log-level helper. This file's `getConversationAgentStatus` extension still refers to the old names, so it no longer builds. Update it to the current API. Callers should see no difference. It should keep the same success and failure results, the same downgrading of 401, 403 and 404 to warnings, and the same fallback to an unknown error code when the body is missing or cannot be parsed.

Today `getConversationAgentStatus` is an extension on `CommunicationRemoteDataSourceImpl`. It branches over the network result. A `SuccessResult` becomes `Success(networkResult.value)`. An `HttpErrorResult` goes to `handleHttpResponseFailureNetworkResult` with its `response` and `cause`. An `ExceptionResult` whose `cause` is a `ResponseException` takes that same HTTP path. Any other exception goes to `handleFailureNetworkResult`. After that, a `Failure` is rebuilt so that its error field holds either the `ErrorCode` from an `ErrorResult` payload or `ErrorCode.UNKNOWN`.

The shared module now uses different names. The receiver is `CommunicationDataSource`. The enum is `ErrorCode2`. The variants are `HttpResponseFailure` and `FailedState3`, and their payloads are read through `body` and `throwable` instead of `value` and `cause`. The extension `isStatusIn` and the free function `logLevelFor(throwable)` are replaced by `hasStatusIn` on the response and a `toLogLevel()` extension on the throwable. Every reference to the old names in this file breaks the build. The logic itself does not need to change.

I could add typealiases and wrapper functions under the old names so this file stays untouched. I don't want the codebase to carry two vocabularies for the same types, though. The sibling request files are also being moved over to the new names, so I will adopt the new names here directly, including the comments that mention `HttpErrorResult` and `ErrorCode.UNKNOWN`. I will keep the helpers `handleHttpResponseFailureNetworkResult` and `handleFailureNetworkResult` private and keep their signatures close to what they are now. Only the calls inside them change.

The edge cases I must keep intact are these. The extra-codes list here stays empty, so only 401, 403 and 404 are logged at `LogLevel.WARNING`; every other status takes its level from the throwable. The error body is read once for the log message and read again for parsing. A `TimeoutCancellationException` during parsing still goes through `AppLogger.logCancellation`. A failure without a payload, or with a body that fails to decode, must still end up as `ErrorCode2.UNKNOWN`. The code that casts `it.payload as ErrorResult?` and then reads `body as ErrorCode2?` depends on the new enum being the type that is actually stored, so I'll check that the decode produces `ErrorCode2` too. A throwable with a null message must still yield an empty string.

Other request files depend on the same types. Some of them seem to be only partly migrated: one still imports `isStatusIn` and `logLevelFor`, and another still uses `ErrorCode`, `ExceptionResult` and `HttpErrorResult`. Those files probably need their own look so the whole module compiles consistently. In this file I only need to sort the imports, put the new helper imports in order, and drop the old ones.

Tests should hold the behaviour steady across the rename. A success result passes its body through unchanged. A 404 HTTP failure is logged at warning level, while a 500 uses the throwable's level. An exception result wrapping a `ResponseException` gets the same status-aware handling as a direct HTTP failure. A failure body that parses yields its code, and one that doesn't parse, or has no payload, yields `ErrorCode2.UNKNOWN`. A plain exception with a null message gives a `Failure` whose message is empty.